The editor-action router for the change-phone-code, feedback-topic, individual counter-agent and cargo-search screens dispatches through static helper methods on each fragment that take the fragment as an explicit first argument. This is awkward to read and doesn't match how the handlers are actually written. Dispatch should call each fragment's own handler directly, so that keyboard actions keep working while the indirection goes away.

Today EditorActionSwitchRouter switches on selector and calls static forms: FragmentChangePhoneCode.onEditorAction, FragmentFeedbackTopicCreate.focusMessageOnEditorAction, FragmentIndividualCounterAgent.onDocumentSeriesEditorAction and FragmentSearchCargoFromList.onSearchEditorAction. Each casts target and passes it in first. The real logic lives in instance methods on the fragments. For example, FragmentChangePhoneCode has handleEditorAction, which is currently private. The static name onEditorAction doesn't even match it, so the Javadoc dispatch table is misleading. I'll cast target and call the instance method for cases 0, 2 and default, and fix the comment for case 0 to name handleEditorAction. Case 1 I'll leave on the static focusMessageOnEditorAction for now and check separately whether it has an instance counterpart.

Since the router calls these methods from outside the fragment, they can't stay private. handleEditorAction in FragmentChangePhoneCode becomes package-private. I still need to check whether the router shares a package with each fragment, or whether onDocumentSeriesEditorAction and onSearchEditorAction need wider visibility. The cast behaviour stays as it is: a selector paired with the wrong fragment still throws ClassCastException on the first action. A test should pin down that each selector reaches the right fragment's handler and that its boolean return value passes through unchanged. For FragmentChangePhoneCode, that means Done, Next and Enter submit. Sibling dispatchers such as EditorActionDispatcher and EditorActionRouter need the same treatment.